The add-in name parsing in the formula codec is hard to read. `parseAddinPtg` uses vague local names such as `str`, `paramDefinedName`, `localRef` and `localAddinFunctionRef`, which hide what each value means: the defined name, its text after prefix stripping, the external reference, and the add-in function reference. I want the method to read clearly so it can be reviewed and maintained more easily. Its behaviour, return values and side effects should stay exactly the same.

Today `parseAddinPtg` takes a `DefinedName`. It returns null if the name is null or if the name carries a formula of its own. Otherwise it strips a leading `_xlfn._xlws.` (12 characters) and then `_xlfn.` (6 characters), and asks `FormulaFunc.getAddin` whether an add-in function by that name exists. If one does, it fetches an external reference at -2, -2 and gets or adds an `AddinFunctionRef` on that reference's book. It copies the defined name's `visible` flag onto the ref, marks the defined name `isAddin`, and returns a `NameRefToken` with code 57. The logic is fine to follow, but the names are not. `str` changes meaning from the full name to the stripped name, and `localRef` is a `CommentShape` whose role only shows through its `book` field.

I am only renaming: `definedName`, `name`, `ref` and `addinRef`. I considered splitting out a helper for prefix stripping or restructuring the checks. I am leaving that alone, because it would mix a behaviour-sensitive edit into what should be a safe, reviewable cleanup. The prefix checks use `indexOf` rather than a starts-with test while always cutting from position 0. I leave that untouched here, and it probably deserves a separate look. All renamed identifiers are locals or the parameter, so no caller or other file has to change.

The existing tests should pass unchanged. A test worth having, if it is missing, would cover four cases. `_xlfn._xlws.SORT` and `_xlfn.SORT` both resolve to the `SORT` add-in and yield a token with code 57. A defined name with a formula returns null. When an add-in matches, `isAddin` is set on the defined name and `visible` is carried onto the ref.